The class that shows the in-app web page for the login flow (a nav bar, a web view, a loading spinner and back handling) is hard to maintain. Its fields have meaningless names such as a, c, h, i, d_3, b_3 and g. The code relies on raw numbers for layout rules, gravity, visibility, colors, SDK levels and the back key, and a comment points at a fixed line number. I want it readable and easy to review, with no change in what users see or how the page, spinner, title or back key behave.

Right now the class keeps its state in fields whose names say nothing: a is the web view wrapper, c holds the web view, h is the context, i is the close listener, d_3 is the loading overlay, b_3 is the theme config, and e_3, f_3 and g are the title, the URL and the default-title flag. Reading b(ViewGroup) or the back-key handler means keeping that whole mapping in my head. Literals make it worse. addRule(3, …) stands for "below the nav bar", -1 for match parent, 16 and 17 for gravities, 0 and 8 for visibility, 4 for the back key, and 16 and 19 for SDK levels. Some comments exist only to translate those numbers, and one refers to "line 228", which goes stale the moment anything moves.

I'll rename the fields to title, webView, url, context, closeListener, loadingLayout, themeConfig, webViewHolder and useDefaultTitle. The inner WebChromeClient subclass b_2 becomes WebChromeClientExt. The public method names a(), a(ViewGroup), a(int, KeyEvent) and a(c) stay as they are, because other code calls them, and renaming them would spread this work past the file. Each numeric literal becomes its framework constant: RelativeLayout.BELOW, MATCH_PARENT, Gravity.CENTER_VERTICAL, Gravity.CENTER, View.VISIBLE and GONE, KeyEvent.KEYCODE_BACK, Color.TRANSPARENT, and Build.VERSION_CODES.JELLY_BEAN and KITKAT. These compile to the same values, so behaviour should not change. The comments that only decoded numbers lose that part, and "line 228" becomes "below".

In d(), the local copy of the holder field is only used for the null-or-empty check. I'll drop the local and read this.webViewHolder directly. The method is not concurrent, so this should behave the same.

Some casts look redundant, but I need to check each one before removing it. The casts on findViewById are only unneeded if the compile SDK has the generic signature. The (View) cast around this.a.c() and the (WebView) cast before addView assume that d.c() already returns a WebView or some ViewGroup type, which I still need to confirm in d. The b0.a((Object) e) calls matter most. If b0 has an overload that takes Throwable or Exception next to the Object one, removing the cast changes which method runs. I'll look at b0 before touching those calls.

The sibling base class a_2 in another file has the same kind of naming (a_5, b_3, f_3, h, j_2 and so on). It probably wants the matching treatment in the same pass, giving url, context, key, encodeType, tag, value, decodeResponse, decodeType, code, message and network, so the two read consistently. Its protected context field may be used by subclasses, so every subclass access has to be updated with it. The doc comment in this class that names this.a as the thing b(viewGroup) creates also needs to say this.webView.

Nothing here should change behaviour, so the tests should pin down the current behaviour. With history present, the back key goes back and returns true. Without history, a back key with repeat count 0 calls the close listener and returns true when one is set, and a repeated key returns false. The nav icon click goes back or closes in the same way. The title comes from the page title when useDefaultTitle is set, when the nav text is not marked normal, or when it is empty, and otherwise from getNavWebText. The spinner overlay starts visible and becomes GONE once c() runs. After a(), a second a() or a back key does not crash.